The model's accessor for its currently open meteorologic/precipitation data is being renamed across the application, and the accessor name that previously served as the data-set getter is moving to a different name. The element set still calls the old precipitation accessor in several places. It needs to follow the rename so it builds again. It must keep treating the model's own open instance as shared: never released, and reused when it matches the requested name.

Today the element set asks the model for its open precipitation object in five places, always for the same reason. When clearing or refreshing, it releases `reach` only if it is not the model's own instance. In `setReachTime` it drops `reach` only when it is not that instance. When looking up a model by name, it asks the model to open the requested met model if the current one is missing or named differently, then borrows it. On a model change, it adopts the model's basin, control and precip objects, or clears everything if any of them already equals its own.

Elsewhere the project accessor that used to return this object is now `getDataSet()`, typed as `hms.model.precip.BasinModel`. The old data-set getter becomes `getDataStore()`. So in this class I swap every `getPrecipModel()` call for `getDataSet()`. Each comparison keeps the same shape: identity checks stay identity checks, the `equals` check in the model-change handler stays `equals`, and the name-matcher check stays the same. This is a rename that follows the model, not a change in behaviour. I also need to confirm the returned type fits where it lands, since `model2` is declared as `BasinModel` here. I should check that it resolves to the precip package type and not the hydrologic basin type.

The edge cases are the usual ones. `reach` may be null and is guarded. The model's data set may be null, and the null check ahead of the name check handles that before calling `openMetModel`. A test should pin down two things. When the element set holds the model's own instance, clearing or refreshing leaves it unreleased. When it holds a separately opened one, that copy is released.